The up/down price colour tables are duplicated. One set is a simple per-mode list, and a second set is also keyed by colour scheme, under a different class and different names. Screens pick from whichever set they were written against, so the same change can be drawn from two separate tables. I want one shared, scheme-aware table set that every screen uses. The indices bars, both the plain one and the "plus" one, must keep showing the colours they show today: rising, falling, premium/discount, and white for no change.

In this class the HSI, HSI futures and CEI rows colour their last price and change text with AppConstants.UP_COLORS[temp] when the change is positive and AppConstants.DOWN_COLORS[temp] when it is negative. A change of exactly zero falls to R.color.white_color. The futures premium/discount label and value use the same two tables, choosing up or down from the sign of the premium/discount figure. So today the bar treats UP_COLORS and DOWN_COLORS as flat arrays indexed only by temp.

The shared tables are becoming two-dimensional. The other callers show the shape: the adapters index as UP_COLORS[colorRow][colorLevel], and the quote screen indexes as UP_COLORS[settings.getColorScheme()][settings.getColorMode()]. Once the single-index form is gone, every flat lookup here stops compiling, because one index now returns a row rather than a colour resource. That means every place in this bar that reads these tables has to gain a row index.

I see two options. The bar could take the user's colour scheme from settings as the row, the way the quote screen does. Or it could pin a fixed row. The bar has its own fixed look, with white text for an unchanged value and no use of the theme-dependent UNCHANGED_COLORS that the adapters use. It never followed the scheme before, so making it do so now would change what users see, and that is outside this task. I'll use row 0 and keep temp as the entry index, in every lookup in this class. I am assuming row 0 of the new tables holds the same resources the old flat arrays held. That still needs a check against the table definitions, because if row 0 is a different scheme, the bar's colours shift silently.

For edge cases, temp now indexes into row 0, so it must stay within that row's length. I need to look at where temp is computed above these blocks and make sure it cannot exceed the number of entries per row. The zero-change branch and the white colour stay as they are. The premium/discount branch follows whatever sign test is already there, and I am not touching that logic. In the plain indices bar, the arrow images still come from the one-dimensional UP_ARROW_ICONS and DOWN_ARROW_ICONS indexed by temp. Only the colour lookups gain the row.

Other code has to move too. IndicesBar gets the same [0][temp] treatment for its HSI, HSI futures and premium/discount colours. StockListAdapter and IndexListAdapter switch their import and references from Constants to AppConstants. StockListAdapter also switches its arrows to UP_ARROW_ICONS and DOWN_ARROW_ICONS. The quote activity's lower-case upColors, downColors, upArrowImages and downArrowImages become the upper-case names. I should search the project for any remaining references to the old class and the old names before finishing.

For a test, I'd pin down that for each temp value and each sign of change, the resource chosen for the last and change views equals UP_COLORS[0][temp] or DOWN_COLORS[0][temp]. I'd also check that it matches the resource the flat table produced before, so the visible colours do not move. A zero change must still give white_color. The premium/discount pair must use the up row when the premium branch is taken and the down row otherwise. A build that compiles every caller against the single merged class is the basic check that nothing still points at the old tables.